The collapsable reaction unit code reads and writes its shared per-unit-type expand/collapse state through a generic "get or create value" call on the environment. That name hides what the call is for. The lookup should read plainly as fetching the unit's state, and every call site should agree on it.

Right now the collapse listener, the expand listener and the card toggle listener all cast the binder to ClickEnvironmentMarker and call getOrCreateValue with a CollapsableUnitKey built from the unit type and the node. They then mutate the returned CollapsableUnitState. The collapse and expand listeners set expanded to a fixed value, and the card listener flips it. The header part's bindView reads the same state to decide whether the aux icon shows. Its comment notes that a missing state is created as expanded, so the icon starts hidden. I'm renaming the environment method to getState. It describes what these callers actually want and matches the state-object vocabulary.

I keep the behavior identical, and that includes the create-if-missing semantics the header comment relies on. I also update that comment so it names getState. The interface method and its implementations need to change too. Any other callers of getOrCreateValue probably exist and still need a look. In the same spirit, the header model type passed by the header part becomes ReactionStoryInfo. A test should confirm that all three listeners and bindView still share one state per unit type. It should also check that a fresh state starts expanded, that repeated collapse clicks stay collapsed, and that card clicks alternate.